On the saved voice list, sharing a recording by long press always sends the same fixed file (Documents/AudioRecorder/myvoice.mp3) instead of the recording the user picked. Playing a saved type 10 or 20 recording through SoundPool is often silent, because playback is asked for before the sample has finished loading. Only the sped-up playback can be stopped later. Each play also leaves the previous SoundPool or AudioTrack unreleased. Sharing should send the chosen file. Both types should play once loaded, at their rates, and be stoppable by the next play or Back. Replaced players should be freed.

The share path is the simplest problem. `shareFile(File file)` receives the chosen recording, but `shareRecording()` takes no argument. It rebuilds a fixed path to Documents/AudioRecorder/myvoice.mp3, so the file the user long-pressed is ignored. I will make `shareRecording` take the `File` and have `shareFile` pass it through. The rest of that method already works from `f`'s absolute path, so nothing further there should need to change.

`playVoice` has several faults at once. It calls `soundPool.load` and then `soundPool.play` straight away. SoundPool loads asynchronously, so a play issued before loading finishes is not heard. The two branches also differ. The type 10 branch at rate 0.5 throws away the stream id. The other branch keeps it in `playingStreamId` at rate 1.2. That branch checks `soundId != 22`, a comparison whose purpose is unclear; it is not a real failure test, because a failed load returns 0. Each call also creates a new `SoundPool` with at most one stream and never releases the old one.

One option is to keep the play call where it is and add a wait or retry, but that would block the UI thread or only guess at timing. The clean approach is an `OnLoadCompleteListener`. When the load completes with status 0, it plays the sample at the given rate and stores the stream id on the activity. That fixes both the silence and the lost type 10 stream id. I will put the listener in its own small class that holds the activity and the rate. `playVoice` then chooses 0.5 for voice 10 and 1.2 otherwise, and registers the listener before calling `load`. After the load call, the only check left is `soundId == 0`, which shows the "Please Try Again." toast for either type. Before building the new pool, I release the previous one if it exists. A load that completes with a non-zero status simply does not play.

In `playRecording`, `playCount` goes up on entry. According to its own comment, once the count is above zero, `playItem` and `onBackPressed` treat `audioTrack` as assigned and stop it. The method can throw `IOException` before any track exists. A first call that fails would then leave the count positive while `audioTrack` is still null. I will move the increment to just after the `AudioTrack` is constructed, and reword the field comment to say it counts tracks made. Before constructing the new track, I release the old one. `playItem` is meant to have stopped it already, but I should confirm that `playItem` actually calls stop before `playRecording` runs. The comment about the sample rate and the 8000 Hz buffer size does not change.

The database helper has the same kind of leak. Several query methods never close their cursor before `db.close()`. I will close each cursor there as part of the same cleanup.

For tests, the long-press share test should check that the shared URI's path ends with the tapped recording's name, for example "/a.mp3". The SoundPool test should tap each type and confirm there are no playbacks for that path before loading is signalled. After notifying the load as successful, it should expect exactly one playback, at 0.5 for type 10 and 1.2 for type 20.